The album screen in VideoAlbumActivity is hard to read because of unclear names and bare magic numbers. A drawer item called "Close" is stored in a variable named after creating a new project. The MediaStore query mixes up a selection string and a path. Cursor column indices are named like values. A video file is called an "output image", and the notification is cancelled with a literal 1001 that only a comment ties to the service that posts it. The goal is readable code that behaves exactly as it does now. The same kind of cleanup is wanted in the other activities.

Right now VideoAlbumActivity behaves correctly but misleads anyone reading it. In initMenuItems the "Close" entry sits in a variable called muCreateNew. In the video query, a string named RELATIVE_PATH holds either "relative_path like ?" or "_data like ?", depending on Build.VERSION.SDK_INT. It is then copied into a second local called selection, so the name describes the column in one branch only and is wrong in the other. Inside the cursor loop, the column indices are called id and data, which reads as if they were the values. The file being checked is outputImageFile even though it is a video, and the model object is mediaClip.

The clearest fix is to name each thing for what it is. Since the if/else already builds the WHERE clause, I assign selection directly in both branches and drop the extra local. MEDIA_PATH and the "%" wildcard selectionArgs stay the same, so the query text and its arguments do not change on either side of Q. The column indices become idColumn and dataColumn, matching the nameColumn and durationColumn next to them. The video file becomes videoFile and the model becomes entry. The double existence check stays: the outer videoFile.exists() and the inner new File(entry.path).exists() both remain. It is redundant, but removing it is outside this cleanup. The same goes for size = 10, the name.substring on the last dot, and the DATE_ADDED multiplied by 1000.

The magic numbers are the other half. nMgr.cancel(1001) depends on a comment saying it must match the ID used when the notification is posted. I would rather reference CreateVideoService.NOTIFICATION_ID so the two cannot drift apart. That means CreateVideoService has to expose the constant with its value unchanged, and its own notify call should probably use it too. Both points need a check in that service before I rely on them. setScrimColor(0) becomes Color.TRANSPARENT, which is the same int, and the comment gets shorter. openMoreApps simply inlines its Intent.

The companion cleanups in other activities follow the same idea. In SimpleMediaPlayerActivity, the cursor is no longer called "query" and the column index gets a real name. GET_ACTIVITIES replaces the literal 1. In SettingsActivity, the click listener's parameter becomes which, onActivityResult gets proper parameter names, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128. None of these change values or control flow.

The edge cases are mostly about keeping behaviour the same. The pre-Q and Q branches must still pick DATA and RELATIVE_PATH respectively. The "%" wrapping has to stay, because it is what matches the folder inside longer paths. The notification ID constant must equal whatever the service really posts with, or the stale notification will no longer be cleared.

Plain renames are not worth unit tests. A useful check is to build the app and confirm that the album still lists the videos in the Downloads VideoEditor folder on devices both before and after Q, skipping rows whose files are gone. It should also confirm that opening the album still removes the creation notification, and that the drawer still opens with no dimming.